When the shopping details screen fails to load its data in the background, for example because there is no network, the user gets no feedback. The screen just stays empty. The user should see a short "网络连接失败" message so they know the network request failed.

In MoreShoppingDetailsActivity a background thread does the network work and then hands the result to the UI through mHandler.sendMessage(msg). If anything in that try block throws, the catch only calls printStackTrace. The UI is never told, so the user sees an unpopulated page with no explanation. I want a brief failure notice in that catch path.

A Toast can't be shown from the worker thread, so I'll post a Runnable to mHandler, which probably runs on the main looper, and show a short Toast with MoreShoppingDetailsActivity.this as context. Sending a dedicated message code through the existing handleMessage is another option. But that means inventing a new what value and touching the handler's switch. For a one-off notice, posting is less intrusive. One edge case: the activity may already be finishing when the post runs. A Toast with the activity context is usually tolerated, but I should check that. To test it, cut off the network, open the screen, and confirm the toast appears once and nothing crashes.